In fullscreen mode, the game window builds four black Canvas panels that letterbox the game area. The fields holding them are named cDummy1 through cDummy4. Those names say nothing about which edge each one covers, so you have to trace the BorderLayout calls to know what each is for. The same vague naming (tmp, dummy, numbered or joke names) shows up elsewhere in the project.

The fields should be named for what they are: the bottom, top, left and right borders. Fullscreen behaviour must stay exactly the same.

When getFullscreen() is true, the constructor creates four Canvas objects and sets each one black. Two are sized screenWidth by (screenHeight - yres) / 2. The other two are sized (screenWidth - xres) / 2 by yres. cDummy1 goes to SOUTH, cDummy2 to NORTH, cDummy3 to WEST and cDummy4 to EAST. So each number maps to a fixed edge, but only the add calls reveal which. The fix is to rename each field after its edge: cBorderBottom, cBorderTop, cBorderLeft and cBorderRight.

I could have folded them into an array or a helper that builds a border panel. That would change the structure and risk a slip in the sizes or the order they are added. A straight rename keeps every call, argument and the order unchanged. The setUndecorated and setAlwaysOnTop calls after them also stay as they are. The fields are private, so the rename should stay inside this class. I still need to grep the rest of the class for any other use of the cDummy names outside this block, since a missed one would fail to compile.

I'm doing the same kind of cleanup in other files at the same time: pTmp becomes pSidebar, humpo becomes headZ, file2 becomes defaultDirectory, and so on. Nothing about behaviour should change here. A test, or a manual fullscreen run, should confirm four black borders still frame an xres by yres game area on the same sides as before. Compiling cleanly is the main check.